Responses from the JSON-RPC backend sometimes come back with status 200 and an empty msgerror array. Right now these are treated as failures. Only a msgerror that actually holds entries should mark a response as failed, so that genuine successes are reported as successes.

In JsonRpcResponse, hasError returns true if any of four things is non-null: error, msgerror, result.getError() or result.getMsgerror(). isStatus200 depends on hasError, so a 200 whose msgerror is an empty array is counted as a failure. That is probably what the server sends when nothing went wrong. The `.length` access tells me msgerror is an array on both the top-level object and the result. The fix is to count msgerror only when it is non-null and has at least one element, and to do this at both levels. I leave error and result.getError() as they are. A null msgerror still means no error, and the javadoc on isStatus200 should now say "non-empty".

Callers that rely on hasError or isStatus200 will switch from failure to success for this case. Any code that reads msgerror entries directly probably still needs a look. Tests should cover both the top-level msgerror and the result's msgerror with null, empty and non-empty values, and check a 200 with empty arrays against a 200 with real entries.